The backing field and attribute handle for the `definition` attribute of property_definition_representation are named `characterizedDefinition` and `characterizedDefinitionAttribute`. Those names hide which attribute they stand for. They should be named after `definition` and the entity that owns it, so every subtype reads consistently.

In CSurface_condition_association, setAll and getAll handle two inherited fields. When the value is null, they unset both `characterizedDefinition` and `usedRepresentation`. Otherwise they read position 0 of `entityValues[0]` into `characterizedDefinition` through `characterizedDefinitionAttribute`, and position 1 into `usedRepresentation`. getAll writes the same two positions back. The fields and the attribute constant are declared in CProperty_definition_representation. The constant is built with `initExplicitAttribute(definition, 0)` and backs `usedinDefinition`, while the field backs `getDefinition` and `setDefinition`, so the "characterized" prefix says nothing about the attribute it holds.

I am renaming the field to `propertyDefinitionRepresentationDefinition` and the constant to `definitionAttribute` in the parent class. I prefix the field with the entity name rather than calling it just `definition`, because that name is probably too generic to sit next to the static `definition` argument used by the attribute initialisers. Because both are protected, every subclass that touches them has to change together. That includes CShape_definition_representation, CShape_description_association (setAll, getAll and its makeUsedin calls), CStructural_response_property_definition_representation, and probably other subclasses that still need a look. Behaviour should stay the same: positions 0 and 1 and the null branch are unchanged. A test should round-trip setAll and getAll and check that usedinDefinition still finds the referencing instances.